The map class u8h still depends on two unclear helpers, yzg.a (used only to fetch a UTF-8 charset) and jzg (used to spot enum values when hashing). Their meaning is hard to follow. I want these references to use the standard charset constant and protobuf's enum-lite interface directly, so the class reads plainly and no longer relies on those opaque helpers. Behaviour should stay the same.

Right now u8h pulls a Charset from yzg.a in put, in the putAll-style loop that null-checks each key and value, and in the byte[] branch of the value hash. In all three places the charset local is never read afterward. The same hash code checks whether a value is an instance of jzg and, if so, calls ThrowHelper.throwUnsupported. I'm probably right that yzg.a is just UTF-8 and that jzg is protobuf's Internal.EnumLite, but I still need to confirm both against their definitions. If either guess is wrong, the instanceof check could quietly stop catching the values it is supposed to reject.

I'll swap in StandardCharsets.UTF_8 and Internal.EnumLite and add the two imports. I'll also reword the comment to say enum values rather than jzg values. I'm choosing not to delete the unused charset locals, so the change stays a pure substitution. The getClass null checks still run before the map changes. A test should check four things: null keys and values are rejected, byte[] values keep the same hash (with the zero-to-one adjustment), an EnumLite value still throws from the hash path, and other values hash as they did before.